The result handling in the payment views is hard to follow. The handler for result and timeout messages calls static helpers on BasePaymentView whose numbered names say nothing, and several of them do the same thing: four show the same error, two send the same query, and more repeat each other. The comments just repeat those numbers. I want descriptive names and one helper per behaviour across the payment views and their handlers and listeners, so reviewers can see which path shows an error, checks approval or submits the card. Runtime behaviour must stay exactly as it is.

Today ResultMessageHandler turns each outcome other than a null bundle into a call on a BasePaymentView helper with a numbered name. A JSON parse failure goes to access$100, a rejected result to access$600, a non-success bundle to access$900, and the 2006 timeout to access$1100. All four have the same body, showError(message, false), each passed payInfo.defaultError. access$1200 is only result.optBoolean("approved"), access$1600 returns selectedCard, and access$400 calls sendPay with a quoted "card" field. The same duplication appears elsewhere. access$2000, access$2600 and access$2900 each show the progress dialog with loadingText. access$2400 and access$2700 both send "query". access$300 and access$800 both forward to send(action, value). PbocPayView has two identical error helpers, access$300 and access$600. Because of this, the comments in the handler can only point at numbers.

I plan to collapse each group into one helper named for what it does: an error display, an approval check, a selected-card getter, a card-pay send, a loading display, a status query, a click block and a generic action send. I am keeping static helpers rather than having callers reach into showError or send directly, because that keeps the edit mechanical and avoids depending on those members' visibility. Every caller then needs updating. That covers ResultMessageHandler, PbocResultHandler, the click listeners and submitPay's fallback. PaymentDetailView's helpers and their callers probably need the same treatment. The callers of the removed loading and query duplicates still need a look.

Behaviour must not move. A test should check that a null bundle stays silent and that a parse failure returns false after showing defaultError. It should also check that a result without "approved" shows defaultError, that approval sends the input text with the selected card, and that message 2006 still shows defaultError.